The date-and-time picker dialog and its view have misspelled and inconsistent names. In the dialog, the minute parameter is spelled "minit" in the listener interface and constructors and "minite" in the change callback. The view exposes its month-day wheel through a getter and setter carrying a stray "m" prefix, and its private fields use mixed styles. This makes the API awkward to read and call. The names should be corrected and made consistent, with behaviour exactly as it is today, so callers and maintainers see clear, conventional names.

Right now DateAndTimePickerDialog spells the minute argument two ways. The OnDateAndTimeSetListener interface and both constructors use "minit". The onDateAndTimeChanged override in the change listener uses "minite". The log message already prints "minute = ". On the view side, DateAndTimePickerView has public accessors named getmMonthDayView and setmMonthDayView, which read as if the member-field prefix had leaked into the method names. It also has private fields named is24DateFormat, mAm_Pm, monthAndDay1 and monthAndDay2, which don't match the m-prefixed camel case used elsewhere in the class. Nothing here is a functional bug. It is a naming problem that makes the public surface look careless.

For the dialog, I rename the parameter to "minute" everywhere it appears: the listener interface signature, both constructors, the delegation from the short constructor to the themed one, the Log.d call, the update() call, and the onDateAndTimeChanged override. Parameter names in Java don't affect callers, so this part is source- and binary-compatible. The only visible effect is in IDE hints and generated docs. The Javadoc on the constructors documents year, month and day. I leave it as it is, since I'm not expanding it here.

The accessor rename is the part that actually changes the API. getmMonthDayView becomes getMonthDayView and setmMonthDayView becomes setMonthDayView. The dialog calls the getter to set the month-day wheel's value from Calendar.DAY_OF_YEAR, so I update that call site together with the view. I considered keeping the old names as deprecated aliases. They would only preserve an awkward spelling, though, so I'd rather rename outright and fix every caller. I still need to search the rest of the project for other uses of getmMonthDayView or setmMonthDayView before I'm done. While in the view, I rename is24DateFormat to mIs24HourFormat, since the flag chooses between a 0–23 and a 1–12 hour range and has nothing to do with dates. I rename mAm_Pm to mAmPm, and monthAndDay1 and monthAndDay2 to mDayLabels and mLeapYearDayLabels. I also give the setter parameter a plain name so it no longer shadows the field through an m-prefixed local. Two small literal cleanups fit here as well: setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value, and the colorRes local becomes color, because it holds a resolved colour and not a resource id.

Every rename has to be complete. One leftover reference to is24DateFormat in the hour-range setup or in the 12-hour AM/PM flip logic would break compilation, not silently change behaviour, so the build itself is the main check. The AM/PM toggle still increments mAmPm and takes it modulo 2 when the hour wheel moves between maxval-1 and maxval. I must keep that logic exactly as is.

For tests, behaviour should be unchanged. I'd open the dialog with a known date and time and assert three things: the month-day wheel, read through getMonthDayView, shows the right day of year; the set listener receives the same hour and minute that were passed in; and in 12-hour mode, scrolling the hour wheel between 11 and 12 still flips AM and PM.